On the question screen, switching categories sometimes leaves the activity believing a neighbouring category is selected. The pager builds adjacent pages ahead of time, and typeId briefly points at the wrong category. typeId should follow only the visible category, so anything keyed on it uses the right one.

Right now getItem in the pager adapter sets the activity's typeId to the category of every page it builds. The pager creates neighbouring pages before they are shown, so building a neighbour overwrites typeId with a category the user is not looking at. The existing comment admits this: typeId stays wrong until onPageSelected resets it. Any code that reads typeId in that window probably acts on the wrong category. The likely symptom is that questions from another category show up, or that a category's questions go missing.

My fix is to stop writing typeId for every page. getItem passes type.getId() straight to QuestionListFragment.newInstance and sets typeId only for position 0, next to currentFragment. That is needed because onPageSelected does not fire for the page shown first. Making onPageSelected re-set the value would only shorten the window, because the stray write would still happen. Pages built ahead should leave typeId alone. A test should tap a category such as 贷款 and check that only its questions appear, including both the answered and the unanswered ones.